Resources stored inside the loaded archives, and plain files, cannot be opened through the protocol resolver today; only http, rms and bundled-resource locators work. Lookups should also find archive entries and files, and real I/O failures while opening should reach the caller instead of being lost.

Right now ProtocolResolver keeps three handlers (HTTP, RMS and the resource handler) and gives the locator to the first whose exists() accepts it. A name that lives in one of the midlet's loaded archives matches none of them. ResourceSource.open also declares no exceptions, so a handler that hits an IOException has to swallow it. I'll put an archive resolver first in the chain, because a name with no scheme should be served from the archives before anything else. A file resolver goes last as the fallback. I'm adding to the existing array rather than special-casing names inside open(String), which keeps every source behind the same interface.

Since the interface's open now throws IOException, both open methods here have to declare it. The no-argument openDefault becomes open(), so its callers (Picker probably, via Resource) need a look. The edge cases I care about are these. A locator containing ':' has to skip the archive resolver. A leading-slash name should fall through when no archive holds it. Tests should pin down that ordering and that exceptions propagate.